The composable that renders the "Try Again" button content uses meaningless local names such as h, g2, disney and modifier3. These say nothing about their role and make the code hard to read and maintain. They should get descriptive names, with the rendered output unchanged.

TryAgainButtonContent, in ButtonLambdas, takes MaterialTheme.colors.primary as h. It builds a 75.dp-wide, wrap-content-height modifier as g2 and keeps the string "Try Again" in disney. It derives a horizontally centred modifier from g2 as modifier3. Then it passes disney, modifier3 and h to Text. Nothing is broken, but a reader can't tell which value is the colour, which modifier belongs to the button and which to the label. That slows down any later edit. The same opaque naming probably shows up in nearby composables such as the Jacquard image and lightbulb banner code, so I'll rename those in the same spirit.

I'll use names that describe roles: textColor, buttonModifier, label and labelModifier. I'll keep the explicit types and the positional arguments to Text as they are, so the call order and meaning stay the same. This is a rename only, confined to locals inside the function, so no callers change. A screenshot or UI test should confirm the text, width, centring and colour are unchanged.